When the app starts, the splash screen fetches the crisis hotline number and then immediately sends the user on: to the main screen if they are logged in, or to the welcome dialog otherwise. The instance list is never loaded on this path, so when a new user continues to login and types their organisation's instance code, the login screen has no list to check it against. Valid codes cannot be matched to their server address. The splash should load the instance list before routing, so that a listed code logs in at its own address and an unknown code is refused.

Right now setUpCrisisHotLineNumber saves the hotline number under HOT_LINE_NUMBER, reads the login flag USER_ISLOGIN, and routes straight away. A logged-in user goes to MainActivity with finishAffinity, and everyone else gets a DialogSplashFragment tagged "Resource". getInstanceURL already requests the instance list, writes the raw JSON into the "INSTANCE" preferences under "data", and then routes in the same way. Its doc comment says as much, but nothing on the hotline path calls it. So the "data" entry that login probably reads to resolve an instance code is empty on first launch.

The simplest fix is to chain the two requests. The hotline reply stores the number and calls getInstanceURL, and getInstanceURL's reply becomes the only place that routes. I could instead call getInstanceURL from onCreate next to the hotline request, but then two replies would race and both would try to route, which could open MainActivity twice or show the dialog twice. Chaining keeps one routing point and a clear order. I'll remove the routing block from the hotline handler completely rather than keep it as a fallback, and move its comment about the login flag and finishAffinity into getInstanceURL, where that decision now lives. I'll also update both doc comments to describe the order. The userId read in the hotline handler stays as it is.

There are edge cases to check. getInstanceURL opens its own progress dialog, so I need to confirm the hotline's dialog is dismissed and they don't stack. I also need to check what getInstanceURL does when the request fails. If its error path doesn't route, a failed instance fetch would now leave the user stuck on the splash, where before they moved on. A test should start SplashActivity, wait for the "Resource" dialog, and go through to LoginActivity. It should check that an unknown instance code shows error_instancecode without sending a network request, and that a code from the stored instance list logs in. After login, API_BASE_URL and the saved "URL" preference should both point to that instance's address.